The armor registration in ItemAratriumArmor is cluttered with casts that do nothing. Each helmet, body, legs and boots entry casts the built armor to Item, even though the chain already yields something the items list accepts. Other element classes in the mod have the same noise: block casts and an (int) cast on a literal. I want these redundant casts gone so the registration code is easier to read and matches the rest of the cleanup. The items must register exactly as they do now, with the same names, material and creative tab.

In initElements, ItemAratriumArmor builds one ArmorMaterial. It then adds four suppliers to elements.items, one per EntityEquipmentSlot. Each supplier constructs an ItemArmor, sets the translation key and registry name, and assigns TabTitanCraft.tab. The whole expression is wrapped in an explicit (Item) cast. The chain ends in func_77637_a, which probably returns Item already. setRegistryName on an Item registry entry probably returns the Item too. So the cast only repeats a type the compiler already knows, and the lambda's target type comes from elements.items either way.

The fix is to drop the (Item) prefix from all four lambdas and leave every argument untouched. I do not want to rework anything around it. I will not restructure the suppliers, pull the repeated chain into a helper, or replace the unclear func_ names. Any of that would widen the change beyond a cast cleanup and risk changing what gets registered. The same reasoning covers the sibling files getting the same treatment: the (Block) casts in BlockAratriumBlock and in the BlockItem constructors, and the (int) cast on the ItemStack count in TabTitanCraft.

The one edge case is whether some link in the chain returns a supertype. If it did, removing the cast would break compilation rather than behavior. I should confirm that the return type of func_77637_a fits what elements.items expects. A compile of the project is the real check. Beyond that, a smoke test should confirm that the four armor pieces still register under their existing registry names and appear in the titancraft creative tab.